The test ChatJobsTest.tooLongQuestionAndTooLongConversationAreNotSent carries leftover code. It keeps a stream count that only feeds an unrelated assertion at the very end, and the class imports assertNotNull without using it. Clean these up so the test asserts only what its name says.

In tooLongQuestionAndTooLongConversationAreNotSent, I record `streams` from `list(chat).getItems().size()` right after `signedInChat`. I check it only in the last line, with `assertTrue(streams > 0)`, after the check that the full conversation's list is empty. That assertion is about the starting state and has nothing to do with the behaviour the test names: overlong input not being sent. It also sits at the end, so it muddies what a failure means. I drop both the variable and the trailing assertion instead of moving the check earlier. Whether the list starts non-empty is probably covered by other tests or by `signedInChat`, but that still needs a look.

The static import of assertNotNull appears to be unused in this class. I remove it so the imports match what the tests call. The remaining assertions stay as they are, including the final `assertEquals(0, list(full).getItems().size())`. No other files need to change.